In the video list screen, several names say nothing about what they hold. The boolean that records that the activity went through onPause is called temp. The recursive video search takes a folder but calls it mysong, and each entry it loops over is singelsong. This reads like leftover music-player code and makes the ad-on-resume logic hard to follow. Rename these to describe their real meaning without changing behaviour, matching the clearer naming being used in the player and converter screens.

In Video_list, onPause sets temp to true for any pause, including opening the player or the share chooser. onResume checks temp, clears it first, and shows the interstitial if it has loaded. The name temp hides all of that, so I'm renaming it to paused. The Player screen gets the same rename of its check flag, so the two activities read the same way. Player keeps its own separate temp field, so I only touch the flag that onPause sets. In find_videos, the parameter mysong is really the folder to scan, and singelsong is any entry in it, which can be a subfolder or a file. They become folder and file.

The whole change is a rename with no behaviour change. The listFiles null check stays, and so do the recursion into directories and the case-sensitive .mp4/.mkv suffix test, which still skips ".MP4". The existing comments about that stay accurate. I'm not fixing the case sensitivity or the ad timing here, because that would mix a behaviour change into a rename. All of these are private fields, a parameter, and a loop variable, and find_videos keeps its name and signature. Still, I should search the project for any outside caller of find_videos. A test should pin down that the interstitial is tried at most once per pause, and that nested folders still yield only the matching files.